Recording and playback in the media helper fail in confusing ways. If the recorder fails to start, callers are still told recording began. Stopping a video recording touches the player rather than the recorder. After the player is released it cannot be reused, and replaying a file can fail because of leftover player state. Playback errors are also not reported. Recording failures should reach the caller, and repeated play, stop and release cycles should work reliably.

Right now, when mediaRecorder.start() throws, the code calls killMediaRecorder() and swallows the exception. It then goes on to set isRecord = true and return true, so the UI believes it is recording when nothing is. Rethrowing the failure wrapped in an IOException fixes that. The enclosing method probably already declares IOException, since prepare/setDataSource live nearby, but I need to check that callers handle it. stopRecordVideo checks mediaPlayer and stops it, which is plainly a typo for mediaRecorder.

On the player side, releasePlayer() releases the instance but keeps the reference. The next "if mediaPlayer == null, create" check then reuses a dead object, so I null it out. In the path that reuses an existing player, calling stop() leaves it in the Stopped state, and setDataSource is only legal from Idle, so reset() is the right call. The playback setup creates the player but never registers this class as its error listener, even though the class implements OnErrorListener, so I register it after reset. Tests should pin down three things: a start failure propagates and does not mark the manager as recording, play-release-play works, and playing twice in a row does not throw IllegalStateException.